The account type and account status codes are compared as bare integers all over the client. In the call-taxi screen, for example, "account_type == 1" means a company-linked user. Meanings like "company account" or "PIN validated" exist only in comments. We want them named in one shared place so every screen reads and writes the same values and intent is obvious.

In CallTaxiFragment, both the setup path and the later recompute path decide isUsuarioComEmpresas by checking PreferencesUtils.getInt("account_type") == 1. A comment has to explain that 1 means a user linked to companies. The same magic numbers recur in the signup screens, the corporate-registry confirmation and the service client. There, account_type is 1 or 2 and account_status 1 or 2 (PIN not checked / checked). Anyone reading a bare 2 has to guess which field it belongs to. I'll point every comparison at named constants in the existing local Constants class. I'm not building an enum because the values are persisted as ints in preferences, and keeping ints leaves stored data valid.

The values must stay exactly 1 and 2, or existing installs would misread their saved type and status. This is a pure rename with no behaviour change. A test should still pin down that company=1, personal=2, PIN-not-checked=1 and PIN-checked=2. In SignupFragment, both branches test STATUS_PIN_CHECKED, so showPinLayout looks unreachable. That needs a separate look.